Several test classes carry their own private copies of the same small helpers. MoneyTest and AccountTest each read the saved auth token from shared preferences. MoneyTest, ContentTest and ReceiptTest each format "today" or "tomorrow" as a dd.MM.yyyy string, and each does it in a slightly different way. The copies can drift apart, and the date formatting in particular is easy to get subtly wrong. I want one shared way for tests to read the stored token and to get the displayed date of a UTC day relative to today. The existing tests should keep asserting exactly what they assert now.

In MoneyTest, a private token() method opens the "ru.ixnorix.app" shared preferences and returns the "TOKEN" string. The calls to payment/list and winners/customer pass that token. The history test also builds "today" inline: it truncates System.currentTimeMillis() to a whole day in milliseconds and formats it with SimpleDateFormat("dd.MM.yyyy"). AccountTest has the same token reader under the name storedToken(). ContentTest has a day(int fromToday) helper that does the same truncation. ReceiptTest does it differently, with day(seconds) using Locale.getDefault() and a nextUtcMidnight() that works in seconds.

The clean fix is to move both helpers into AppHarness, which all these tests already extend. There I add a protected static storedToken() and a protected static day(int fromToday). The day helper takes ContentTest's behaviour, which is a UTC-day offset formatted as the screens show it. I keep the name storedToken rather than token so AccountTest's existing call sites compile unchanged. I pick day(int) over ReceiptTest's seconds-based form because every real use asks for "today" or "tomorrow" relative to the current UTC day. Because of that choice, day(0) replaces nextUtcMidnight() minus a day, and day(1) replaces nextUtcMidnight(). Both are the same UTC-midnight instants.

One ReceiptTest call, day(86400), is really about a fixed epoch timestamp and not about today. It can't be expressed as an offset from today, so I write it as the literal "02.01.1970". That holds only if the test JVM runs in a time zone where epoch plus one day formats to that date, which seems to be the assumption already. The harness imports TimeZone, but whether a default zone is set there still needs a look. The other difference is dropping Locale.getDefault() from ReceiptTest's formatter. For a purely numeric pattern this should not change the output.

In MoneyTest itself, the private token() goes away and its three uses switch to storedToken(). The inline date in the history test becomes day(0). The Context, RuntimeEnvironment, SimpleDateFormat and Date imports become unused and are removed. The same happens in AccountTest and ContentTest. No assertion's expected value changes meaning, so the existing tests are the check. The history row's date, the tickets list dates, and the alert text's draw date must all still match what the screens render. The payment list calls must still authenticate with the token the sign-in step stored.